When the applications list changes again while a previous save is still running, the save finishes by discarding every pending value set, including the newer one. The newer list is then lost or the next save fails on an empty queue. Newer pending changes should survive and be saved.

The save job peeks the top of m_stack, writes it to LHN_Applications_List through fireEventNow, and then calls m_stack.clear(). The comment on the peek already notes that peeking an empty Stack throws EmptyStackException. If pushValues adds a newer array while fireEventNow is in progress, clear() drops it too. The follow-up run then finds nothing to peek and fails, or the newer list is never written. Clearing the whole stack is too broad. It should drop only the entry just written and anything older, and keep whatever was pushed after it.

I remove the prefix through the last index of the written array by clearing m_stack.subList(0, lastIndexOf + 1). Arrays compare by identity, so I keep the peeked reference in a separate local. The empty-list branch probably replaces prefValues with the "EMPTY" array, and looking that up would miss. If the entry isn't found, lastIndexOf gives -1 and nothing is removed, which is harmless.

A test should push A, let the job peek it, push B before the job removes entries, and then check that only B is left and that the next run writes B.